On the first page, if I open the district popup and then pick a different city before the district list for the old city has arrived, that late reply is still applied. The popup can end up listing the districts of the city I just left. A reply that arrives after the city has changed should be dropped. Opening the popup again should then show the new city's districts. The wrong districts mislead users about where they are filtering, so this needs a test that reproduces the timing.

In FirstPageFragment, the city click listener builds the district popup lazily and fetches areas only while districts is null. The comment there claims districtpop is always set by the time AREA_GET arrives. When a city is picked, resetCity clears both the popup and districts. AREA_GET takes whatever list comes back and stores it as districts without checking anything. If the request for the old city is still in flight when the user picks a new one, the late reply repopulates districts with the old city's areas. It may also touch a popup that was already cleared. Because districts is now non-null, the next click never fetches the new city's list.

The fragment can guard this itself when AREA_GET arrives. It drops the reply when districtpop is null, or when the task's "parentid" param no longer equals city_id. That uses the request's own parameters, so no extra state is needed. Cancelling the in-flight task is another option, but it depends on how the net layer handles cancels, which I would have to check. I also have to update the listener comment, since its claim about districtpop no longer holds. I assume parentid is stored as a string comparable to city_id. That is probably true, but I should confirm it.

The test in FirstPageCityTest has to reproduce the race deterministically. I replace the StandIn route ending in "/district_list" with one that waits until a flag is released, then delegates to the real handler. The test signs in as Beijing, opens the popup, and goes into city selection. It saves Shanghai (city_id "2") to preferences, delivers RESULT_OK, and only then releases the held reply. After settling, a fresh click must show "浦东新区", which proves the stale Beijing list was dropped. A finally block releases the flag and restores the original route so other tests are unaffected.